On the owner console's Payments page, a pending payment under "To approve" should be approvable. Pressing "Approve" should extend the business's plan and show "Approved. Plan extended." Today that flow does not complete, so owners cannot approve submitted payments.

PlanExtendAction holds a scope, a Payment and an onApproved callback. Each invoke() builds a fresh ApprovePaymentAction for the stored payment and callback, then passes it to scope with a fixed confirmation text. That part looks right. The class, though, is declared as a plain kotlin Function0. The place where the Approve button's handler is wired probably expects the interface J2.a_2, whose name is unclear. A bare Function0 likely fails there or never fires, so the approve path dies before reaching scope. I'll make the class implement J2.a_2 and keep invoke() and the constructor unchanged. Wrapping it at the call site would also work, but it adds an extra layer for no gain. The consumers of J2.a_2 still need a look to confirm that invoke() is the method they call.

A test should follow the real flow end to end. The owner adds a plan, and a business submits a payment with a recognisable UTR. The owner then opens Payments, sees that UTR, clicks Approve, and waits for "Approved. Plan extended."